The external e-certificate screen's presenter no longer compiles. Its calls still use the old parameter names for the use-case request, the certificate list item and the date-formatting helpers, and those names have since been renamed. The presenter needs to build its request, fill its list and format dates under the current names, with the same behavior as before, so the screen builds and works again.

In ECertificateExternalPresenter, the request is built with named arguments externalUploadType and queryMap. Each result becomes an ECertificateItem through desc, attachmentUrl, fileName and dateTime. getDateFormat calls DateTimeUtils.convertDateFormatToDate and convertDateFormatToTime with a named date argument. These names no longer match the declarations: the request now takes eCertificateType and filter, the item takes detail, certificateUrl, contentName and updateDate, and the date helpers take dateOldFormat. Because everything is passed by name, every call site breaks. Switching to positional arguments would hide the mismatch, but it would make these wide constructors fragile to field reordering. Keeping named arguments under the new names is clearer.

The values passed stay exactly the same. The request still sends ECertificateType.EXTERNAL's id as a string, the keyword, the current page index and an empty map. The item keeps externalUploadType and still gets the date label joined with the formatted datetimeUpdate. The date result is still date and time joined by a comma with no space. Other presenters, such as the internal e-certificate one, probably use the same request and item and need the same renames; that still needs a look. A test should pin down that a mapped item carries desc in detail, certificateUrl and contentName through, and formats updateDate as the label, ": " and then "date,time".